The change-name screen does not pick up what callers pass it. The key, input type, title, subtitle, starting value and length limit arrive as intent extras but never reach the fields the activity reads. The screen should receive and use all six, including the local-mode limit.

The generated subclass's extra-injection step copies each extra into mKey, mInputType, mTitle, mSubTitle, mValue and mSourceType. ChangeNameActivity now works with fieldKey, inputType and maxLength; for example, it checks maxLength == REQUEST_CODE to choose local mode. Probably it also has titleText, labelText and initialValue. So the injection targets fields the activity no longer reads, or that no longer exist. I will point each assignment at the current field: mKey to fieldKey, mInputType to inputType, mTitle to titleText, mSubTitle to labelText, mValue to initialValue, and mSourceType to maxLength. startChangeNameWithMax passes max through setSourceType, so that extra is the length limit.

I am keeping the extra key strings as they are, because the builder setters (setKey, setValue and the rest) most likely still write under those "m" names. I still need to check the builder to confirm this. I am not renaming the keys. That would mean changing the builder and every caller for no gain.

The containsKey guards stay, so a missing extra leaves the field at its default. A wrongly typed int extra still reads as 0.

How content relates to initialValue needs a look. A test should start the screen through startChangeNameWithMax with REQUEST_CODE and check that it goes into local mode. It should also check that the title, subtitle and value appear.